In the right-content complaint screen, several loops use a bare `i` as the loop variable even though they walk over picked media, image models waiting to be uploaded, and uploaded file results. One is in the submit path, one is in the picker callback, and one is in the upload-result listener. That makes the code harder to follow, because `i` reads like an index. I want these loop variables to say what each element is, with no change in behaviour, so the complaint and upload flow is easier to maintain. The establish screen's violation-reasons loop has the same problem.

The activity has three `for (i in …)` loops, and none of them uses an index. On submit, it filters `binding.recyclerImg.mutable` down to `DynamicImgModel` items with a non-empty url and turns each one into an `UploadFileList`. In the picker result, it turns each selected media entry into a `DynamicImgModel`, resolving the path through `UriToPathUtil.getPathFromUri` and setting the type to 1 for images and 2 otherwise. In the upload listener, it maps `event.fileList` entries back to `DynamicImgModel` before encoding `filelist`. The filtered collection on submit is also called `d`, which tells the reader nothing.

I'm only renaming: `d` becomes `images`, the elements become `image`, `media` and `file`, and in the establish activity the element becomes `reason`. I'm not turning these loops into `map` calls. That is tempting, but it would change how `list` is built, and the surrounding code declares the list locally and appends to it. This pass should carry no behaviour risk. Each new name must be unique inside its lambda scope. `file` and `media` should be checked against outer identifiers, and against anything captured inside the `DynamicImgModel` constructor call in the picker block, so that nothing gets shadowed.

The output should stay the same in every case: the same `UploadFileList` entries with an empty first argument, the same type mapping for mime types, the same `filelist` JSON, and the same reasons text with a newline after each reason, including the last. A test, or at least a quick manual run, should confirm that picking media, uploading, and submitting an appeal still produce identical payloads, and that the violation reasons still render one per line.